Several settings screens do their view setup in helper methods named showPermissionDialog and openAppSettings. Neither shows a dialog or opens settings, so the names mislead anyone reading onCreate. The names should describe what the methods do, and screen behaviour should stay exactly as it is.

In BillSetActivity, onCreate calls showPermissionDialog and then openAppSettings. The first reads the user key from prefs and looks up views such as ivBack, titleView and grabCategoryList. The second sets the title text "接单设置" and shows the save button labelled "保存". Nothing in either method touches permissions or system settings. The names are simply wrong, and they probably got copied from screen to screen. I'll rename them findViews and initTitle. I'll keep the bodies and the call order unchanged, because fetchBillSet and setListeners rely on the views and userKey already being set.

I'm doing this as a pure rename, not merging or moving any code, so behaviour can't drift. The same rename goes across the sibling activities. Where the second helper wires click listeners it becomes setListeners, in MessageSetActivity it becomes initTitle, and in MyEarningsActivity it becomes initAdapter. Comments that mention the old names need updating too. There is no logic change, so the check is that each screen still builds, shows the same title and controls, and responds to taps as before.